A few spots in the Yandex surface map renderer read badly and make review harder. The alternative-route drawing code inside the else branch is not indented under that branch. A local in the traffic-route drawing holds jam type names but is called "priorities", which misleads readers. One holder field spells out a fully qualified type where a short name would do. Please tidy these up with no change in behaviour.

In the loop that draws routes, index 0 goes to drawTrafficRoute, and every other route is drawn as a plain polyline with zIndex 5, ALTERNATIVE_ROUTE_COLOR, stroke width 5, an outline in ROUTE_OUTLINE_COLOR and an outline width of 2. That block sits at the same indentation as the if, so at a glance it looks like it runs unconditionally. I only re-indent it one level under the else. The statements and values stay exactly as they are.

In drawTrafficRoute, the value built from jamSegments is a list of jamType names, or null when there is no jam data, and it goes into TrafficRouteSegments.buildRuns together with the point count. Calling it "priorities" suggests some ordering or weighting that is not there. Naming it jamTypes matches what it holds and fits the comment above it about the null case. It is a local used on the next line only, so the rename stays inside the function.

The holder class declares userLocationLayer with the fully qualified com.yandex.mapkit.user_location.UserLocationLayer, unlike its neighbours such as TrafficLayer and MapObjectCollection. I switch it to the short name. This compiles only if UserLocationLayer is imported in this file, so I check the import list and add the import if it is missing. I keep com.yandex.runtime.view.Surface qualified because it would clash with the Android Surface field. None of this changes behaviour, so no new test is needed. A build plus the existing renderer tests, if there are any, is enough.